The image download helpers in our utility class open a network stream for each URL and never close it. This holds on to a socket and stream resources after every download, whether it succeeds or fails. Repeated downloads can then exhaust connections or file handles. Each download should release its stream once decoding finishes or fails, with success and failure callbacks behaving exactly as they do now.

Each of the three download methods starts a thread whose run method calls BitmapFactory.decodeStream on new URL(url).openStream(). It then passes the converted bitmap to onSuccessDownloadImage, onSuccessDownloadImage2 or onSuccessDownloadImage3, and catches IOException to report failure. The stream from openStream is an anonymous temporary that nothing keeps a reference to, so nothing closes it. Neither a successful decode nor an exception closes the connection. I want the stream held in a local variable in a try-with-resources, so it is closed on every path through the block. That is tidier than a finally block with a null check and a nested close, and it needs an import of java.io.InputStream.

The catch stays on IOException, so a failure during close is reported the same way as a failure to open or read. The comment saying only an IOException leads to the failure callback still holds. One edge case remains: decodeStream can return null, and that path does not change. The success callback still runs inside the block, so the stream stays open until that callback returns. A test should stub a stream, run each of the three paths, and check that the stream is closed after a successful decode and after an IOException thrown while reading.